The network dependency-injection providers, including the HTTP client one, use cryptic type names that are hard to follow. Examples are gh.a0_2, uh.a_2, hf.d_2 and a bg.a_2 marker interface. They should use the real OkHttp, Retrofit and Dagger types so the wiring is readable and builds against those libraries.

Today HttpClientModule implements bg.a_2. Its static provideHttpClient takes a uh.a_2, asks NetworkModule.instance.createHttpClientBuilder for a result typed a0_2.a_2, and passes that through d_2.d. What those names mean is unclear. From how they are used, the argument is probably a logging interceptor, the result an OkHttp client builder, and d_2.d a not-null check on the provided value. I will use HttpLoggingInterceptor and OkHttpClient.Builder, and Dagger's Preconditions.checkNotNullFromProvides, so a null result still fails loudly. I will drop the bg.a_2 marker, since nothing in the provider needs it.

This cannot change in one file alone. RetrofitModule takes the builder this provider returns, and the API modules take Retrofit.Builder, so all of them move to the same real types together. NetworkModule's factory methods also need to swap to the real types and Kotlin Intrinsics checks. I still need to check that createHttpClientBuilder's own signature matches HttpLoggingInterceptor. A test should pin that provideHttpClient returns exactly the builder NetworkModule creates, and that the whole graph still compiles and resolves.